The revenue model class leans on helper types and methods whose names say nothing: the parameter null checks, the equality tests on the money totals, and the marker type in the default-arguments constructor all go through single-letter classes and methods. Anyone reading or changing Revenue has to guess what each call does. The same unclear helpers appear across the feedback and revenue adapters. I want these call sites to use the standard, descriptively named Kotlin runtime helpers. Behaviour must not change: null rejection, scale-sensitive equality and parcel handling should all work exactly as they do now.

Revenue is a Parcelable holding a cTime and four BigDecimal totals: sales, profit, salesVolume and count. The five-argument constructor and every setter reject null through `g.b(value, name)`. The equals method compares each total with `g.a(a, b)`. A second constructor takes a mask and a marker of type `d`. Bit 1 of the mask defaults cTime to 0, and the other bits default the totals to BigDecimal.ZERO. writeToParcel and RevenueCreator.createFromParcel also run `g.b` on their Parcel argument. Nothing about these calls is broken, but `a.d.b.d` and `a.d.b.g` are unclear names, and the reader has to infer what each one does from where it is called.

The fix is to call the well-known names from the Kotlin runtime. `Intrinsics.checkParameterIsNotNull` replaces `g.b`, `Intrinsics.areEqual` replaces the two-BigDecimal form of `g.a`, and `DefaultConstructorMarker` replaces `d`. I'm choosing these over plain Java alternatives such as `Objects.requireNonNull` with `equals`, because the existing calls are probably thin wrappers over these same runtime helpers. Mapping one to one keeps the exception type and message wording as they are. Switching to a different API could quietly change what a caller sees when a null gets through.

The one place that needs care is `g.a`. In the adapter files it is called as `g.a(binding, "binding")`, which is a not-null check on an expression result and maps to `checkExpressionValueIsNotNull`. In Revenue it is always called with two BigDecimals, so there it is plain equality and maps to `areEqual`. I need to read each call by its arguments instead of swapping one name for another everywhere. `areEqual` uses `equals`, so scale-sensitive comparison is kept: 1.0 and 1.00 still make two rows unequal, as the comment in equals describes.

The marker parameter type is part of the mask constructor's signature, so anything that calls it has to pass the renamed type. I'll check the callers of that constructor. The mask logic itself does not change. The sibling classes have to move at the same time: CommentAdapter, FeedbackAdapter, RevenueAdapter, and AccumulateAction, which goes from its unclear base types to rx's `Action1` and `GroupedObservable` with a `call` method. If only some files move, the build ends up mixing two naming schemes. The build setup probably needs a look too, to confirm the Kotlin runtime classes are on the classpath under these names.

Edge cases come down to null handling. The constructor checks all four totals before it assigns anything, so a null still fails instead of being stored. The createFromParcel comment relies on this: a parcel whose serialized totals come back null is rejected by the constructor. Setters still guard with the "<set-?>" label. The parcel write and read order stays exactly the same: cTime first, then the four serializables.

Tests should pin down four things. Each setter and the five-argument constructor throw on a null total, with the same parameter names in the message as before. Two Revenue objects with totals that differ only in scale are not equal, and identical ones are. A parcel round trip brings back every field in the right slot. Finally, the mask constructor with mask 31 yields cTime 0 and BigDecimal.ZERO for all four totals, whatever values are passed in.